Chart screens can break in two ways. Sending a request freezes the params object it holds, so a caller that keeps editing the params it passed to addParams then runs into trouble. Screens also read getDetails for an id without checking, and it returns null until details arrive. Callers should keep writable params and always get a usable result.

Today addParams stores the caller's SymbolDetailsParams instance directly in the params map, keyed by getId(), and then calls sendParams. The current comment does not state that sending freezes what the request holds. Since the stored object is the caller's own instance, the caller's next change hits a frozen object. I could make sendParams copy everything it sends. Cloning once on entry is simpler, though, and leaves the map owning its own copy. Replacing entries with the same id still works the same way. The cast on clone() looks necessary, and I should check that clone() copies deeply enough that nested state does not freeze too.

getDetails walks the quote details and returns null when no id matches. The screens dereference the result without a check, so I will return an empty SymbolDetailsResult with no quote instead. Any caller that relies on the null to mean "not arrived" still needs a look. Tests should pin down two things. After addParams, the caller's params stay writable once the request is sent. An unknown id returns a non-null, empty result.